On the home screen, picking an album photo through the change-background or crop entry uploads it and then stops. The user never reaches a result or the payment step. Crop should end on the payment screen with an order for the photo, cut to the pixel size, file-size range and dpi of the selected or custom spec. Change background should end on the payment screen showing the new photo's serial number. Separately, a custom spec entered after a preset spec was chosen must reach the camera on its own, without the earlier preset's details attached.

Today `MainActivity` wires the album entries as `pickPhoto { mChangeBgModel.upChangeBg(it) }` and `pickPhoto { mCropModel.upCrop(it) }`, and that is all it does. Nothing in the activity observes the upload results, so a successful upload leaves the user on the home screen with no feedback. The existing test, `changeBackgroundAndCropUploadTheAlbumPhoto`, only checks that `ChangeBgViewModel` reports a successful upload and a key and that `CropViewModel.getUpResponse()` is non-empty. It therefore pins down the dead end rather than a finished flow.

For crop, I want to observe `mCropModel.upResponse` and, when the key is non-empty, open `PaymentActivity` with `fromWhere` set to "Crop". The spec data goes along with it: pixel size, `minsize`, `maxsize` and `dpi`. The size should come from `mCustomParams?.custom_size` first and then from the selected spec's `pxSize`. If neither is available I can't build a sensible order, so that branch has to stop with a message rather than start payment blindly. I'll put this in a small `openCropOrder(key)` helper so the observer stays short.

Change background needs more steps. After the upload succeeds I call `changBg()`. When that returns 200, I call `makeChangBgPhoto` with the returned key and `mKey`. When that returns a result, I start `PaymentActivity` with `fromWhere` "Replace", the `serial_number` and the configured price. Any non-200 response, or a null result, has to dismiss the progress dialog and show the server error or a fallback text. Since these calls take time, both entries should show `ProgressDialogUtil` once a photo is picked. Every exit path must dismiss it. I'm reusing the existing view models rather than adding new ones, because they already hold the upload key and the make-photo call.

The custom spec case is about stale state. After a preset spec is chosen, the camera intent carries its `specId` and the serialized `SpecInfo`. If the user then opens the search dialog and enters a custom pixel size, the camera should get `specId` -4 and no `spec` extra. Otherwise the camera would frame for the old preset. Whatever currently holds the previous spec (probably `mSpec`) needs clearing when a custom spec is set, and that still needs a look.

For the tests, I'll replace the upload-only test with two tests that follow each flow to the payment screen. Starting the next screen is asynchronous after the server round trips. So I need a helper that waits until `peekNextStartedActivity` is the payment screen before taking it.

For crop, I'll select spec index 1 and wait until `tv_selected_spec` reads "一寸". Then I assert the extras: "Crop", 10*1024, 200*1024 and 300 dpi. I build `PaymentActivity` from that intent, press pay, and await `PayViewModel.getCropBean()`. Finally I fetch the order from the fake server and read the delivered image to check it is 295×413. That proves the spec size actually reached the cropping order, not just the intent.

For change background, I assert "Replace" and a serial number beginning with "SN". Then I check that the payment screen's `payment_serial_number` shows the same value. I'll also extend the spec-choice test. After the camera launch with a preset, it opens `CustomSpecDialog` from the search dialog and enters 295 by 413. It then checks that the next camera intent carries -4 and a null `spec`.